The HTTP response handlers in the record-detail screen and several other screens use meaningless names for parameters and locals, such as `i`/`j`, `arg0`, `yunduandujilu`, `dataobject`, `statusor`, `formor` and `adress`. That makes the callbacks hard to read and review. Rename them to describe what they hold, and keep behaviour exactly as it is now.

In `JianceDataHandler`, the constructor takes the activity as `yunduandujilu` and assigns it to the final `activity` field. `onProgress(int i, int j)` forwards both values to super. When `progressDialog` is not null, it divides `i` by `j` as floats and shows the rounded percent after "下载胎心数据中...". In the success path, the `adviceinfo` object is held in `dataobject` before its `data` string is parsed into points. None of these names says what the value is, so I want `activity` (assigned through `this.activity`), `written`/`total`, and `adviceInfo`. The comment on the progress line mentions `j` by name, so it has to change with it.

Writing `written / (float) total` keeps the division in float, because casting one operand promotes the other. The existing comment's cases still hold: 512 of 2048 gives 0.25, and a zero total gives infinity or NaN. This is a rename only, so I'm not adding a guard. I'll rename the same way in the sibling callbacks (`UserInfoCallback`, `ListResponseHandler`, `DoctorInfoCallback`) and the local `adress` in the activity. JSON keys and log text stay as they are. A test should confirm the progress message and parsed items are unchanged, for example 512 of 2048 still rendering as 25%.